The comments in the home screen's click listener say that Clear resets the result to "idle". The code actually resets it to TranslationResult.empty(). The wording should match the factory that is really used, so that readers don't go looking for an idle state that isn't there.

In HomeClickListener, the Clear branch cancels the pending call if it exists and has not already been canceled. It then posts TranslationResult.empty() through viewModel.uiState.f. Two comments describe this differently: the class header calls it "idle" and the inline comment just before that call calls it "the idle result". Nothing in this branch mentions an idle state. Someone reading the comments could reasonably think a separate idle value exists alongside empty(). I'm not checking here whether the rest of TranslationResult has some other notion of idle; that would need a look.

The fix is to change "idle" to "empty" in both comments and leave the behaviour alone. The cancel guard and the empty() call stay exactly as they are. I could instead add a named idle factory, but that would change the API to suit a comment, and the code already uses empty(). Since nothing runs differently, no new test is needed. Any existing test that checks Clear posts an empty result should keep passing.